AttributeReader reads the max emoji count through the unclear references s0.a_2.b and s0.a_2.c. A reader cannot tell which styleable array or attribute is meant. It should visibly read the maxEmojiCount attribute of EmojiEditText, so the code can be understood and maintained.

Today AttributeReader calls obtainStyledAttributes with the attribute set, an array named s0.a_2.b, defStyleAttr and defStyleRes. It then reads an integer at index s0.a_2.c, falling back to Integer.MAX_VALUE, and recycles the TypedArray. The names say nothing about what they are. The surrounding code says this is the view's integer style attribute, and the fallback marks an emoji cap, so these are probably the EmojiEditText styleable and its maxEmojiCount index from the emoji2 views-integration resources. The change is to import that library's R class and refer to R.styleable.EmojiEditText and R.styleable.EmojiEditText_maxEmojiCount directly.

Behaviour stays the same. The null check on attrs, the Integer.MAX_VALUE default and the recycle all remain. I still need to confirm that androidx.emoji2.viewsintegration.R really exposes those two entries and that the module depends on that library. A test should inflate a view with and without maxEmojiCount set, and check both the value that is read and the MAX_VALUE fallback.